When a page in ClearFragmentPagerAdapter is flagged for update, instantiating it adds a new fragment with the same tag but never removes the old fragment. If getItem returns the very same instance, that fragment gets added a second time. Flagged pages should refresh cleanly without leaving stale or doubled fragments.

In the instantiate path, when a fragment with the tag from makeFragmentName already exists and fragmentsUpdateFlag marks the position, the code calls getItem(position) and adds the result under the same container id and tag. The existing fragment is neither removed nor detached. So a stale fragment stays registered with the FragmentManager beside the new one, under the same tag. If getItem hands back the existing instance, which subclasses caching their fragments probably do, the transaction tries to add a fragment that is already added. That likely throws or misbehaves.

My fix is to compare the getItem result with the existing fragment by identity. If they are the same object, I simply attach it, as the non-update branch does. Otherwise I remove the old fragment in the same mCurTransaction and then add the new one under the old tag. Keeping both steps in one transaction keeps the swap atomic. Tests should cover three things: a flagged position returning a fresh instance ends with only that fragment under the tag; returning the same instance does not crash; unflagged positions still just attach.